The card parsing helper's static method is named `parser`, a noun that reads like an object rather than an action. Call sites such as those in HomeViewModel read awkwardly. The method should be renamed to the verb `parse`, with its behaviour and signature unchanged.

`CardParser` has one static method, `parser(Context, CardMessageInfo)`. It returns null when the info is null or its title is empty, and otherwise wraps the info in a new `CardAdapterEntity`. HomeViewModel calls it in three loops. Each loop turns a list of `CardMessageInfo` into entities and skips the nulls. Nothing is broken. The problem is only the name: a method called `parser` on a class called `CardParser` doesn't read as an action, and `CardParser.parse(...)` is the usual form.

I'll rename the method in `CardParser` and update all three call sites in HomeViewModel. Keeping a deprecated `parser` alias is probably unnecessary if every caller is inside the project, but I still need to search for other references, including reflection or external SDK consumers, before I drop the old name. The null and empty-title handling stays exactly the same. A test should check that `parse` returns null for null info and for an empty title, and returns a non-null entity when a title is present.